The base game class is out of step with the pieces built around it. Sound playback can now fail when no audio line is free. That failure should be logged, not allowed to stop a game from loading its selection sound. The letter-answer bar needs the answer when it is built. Subclasses and helper panels need three things from a game: whether the control panel is in teacher mode, the width of the play area, and a callback when a resource (music) panel is picked, telling whether it was the right answer. Without these, the games and panels cannot be written cleanly.

Today `Game` keeps a reference to `cp` but nothing of its teacher state. Subclasses would have to reach into `cp.teacherMode` each time, and that value could change under them. HitBox already copies teacher mode once at construction, so I do the same: a public `teacherMode` field, set from `cp.teacherMode` in the constructor right after `cp` is assigned. That order matters, because `cp` must be non-null when I read it. For the play area, the constructor already builds its layout `Rectangle` from `gp.gameWidth`. A `getPlayAreaWidth()` that returns `gp.gameWidth` gives callers that same number without touching `gp`. It reads the field live rather than caching it, which is fine while the panel size stays fixed.

In `loadSelectionSound`, `soundPlayer.addURL(url)` probably now declares `javax.sound.sampled.LineUnavailableException`. I could let the exception propagate, but then every caller of the sound loader would have to deal with audio trouble, and a missing line must not block game setup. So I catch it right there and log it through `D.d` with the method name. `soundPlayer.play()` still runs afterwards. Whether play is harmless when no clip was added is something I still need to check in `EDGSoundPlayer`. The null-URL check stays as it is.

`placeAlphaBarPanel` now passes `answer` to the `AlphaBarPanel` constructor. That constructor's signature probably changes with it, so its other call sites need a look. I keep the later `setAnswer(answer)` call inside the existing try, so the log-and-skip behaviour on failure stays the same. Finally I add an empty `resHit(boolean isRight, String res)` next to `picHit` and `tokHit`, so MidiPanel can report a selection and each game can override it. A test should check that teacher mode is copied at construction, that the width matches `gp.gameWidth`, and that a missing audio line still lets the sound loader return normally.